Several activities and fragments carry needless temporaries: locals assigned once and used once, copies of parameters kept only for listeners, and a ternary that returns true or false. I want these tidied so the code reads directly, with no change in behaviour.

In HeadOrTailActivity, onCreate builds a LayoutInflater local named mInflater only to inflate actionbar_menu_boomer once into customNav. The name looks like a field, but it is used exactly once, so it adds noise without purpose. I plan to call LayoutInflater.from(this).inflate inline and drop the local. The custom nav view, and the lookups of textViewCoins and imageViewRefesh on it, stay exactly as they are. I am not passing a parent or changing the null root argument here, because that could alter layout params. This is not a fix for anything.

The same cleanup applies elsewhere. onCreateView methods return the inflate result directly. The thePosition copies go away, with the position parameter made final where it was not already. The page arithmetic is inlined. The isWin ternary becomes the plain comparison. No behaviour changes, so the existing screens only need a check that the action bar's coin count and refresh still work.